The video trimming screen no longer builds. The player library has been upgraded and has dropped the player factory, the old event listener interface and the long audio sink constructor that this screen uses. Several shared pieces it depends on have also changed: the action and info dialogs, the rich progress dialog, the trim and export view models, and the player layout binding. The screen should compile against these current APIs and keep its behaviour: a looping preview with float PCM audio, the save confirmation, the progress dialog, Cancel deleting the raw recording, and Save trimming and exporting.

The activity builds its preview player with ExoPlayerFactory.newSimpleInstance, passing a renderers factory, a track selector and a DefaultLoadControl. It attaches a Player.EventListener so that polling runs only while the player is playing. The custom renderers factory builds a DefaultAudioSink through the positional constructor, with capabilities for encoding 4 and up to 8 channels, the default processor chain, float output on, and the playback-params and offload flags passed straight through. With the upgraded library, the factory class and the constructor are gone, and the listener interface has a different name. That is the core of the breakage.

For the player I'll use SimpleExoPlayer.Builder with the same renderers factory, track selector and load control. The apply block that sets REPEAT_MODE_ALL and playWhenReady stays as it is, and the listener becomes a Player.Listener whose onIsPlayingChanged body doesn't change. I considered rewriting the renderers factory setup, but its override still receives the same flags, so the audio sink only needs to move to DefaultAudioSink.Builder. Capabilities, processor chain, float output and playback params map one to one. Offload is the only case that isn't a plain rename, because the builder takes a mode rather than a boolean. I'll map true to OFFLOAD_MODE_ENABLED_GAPLESS_REQUIRED and false to OFFLOAD_MODE_DISABLED, so a caller that never asks for offload still gets none.

The remaining errors come from collaborators whose APIs changed. ActionDialogFragment is now built through builder(), with setLayoutRes, setTitleRes, setDescriptionRes and setActionTitle. The resources and the ::onConfirmDialogClicked callback stay the same. TrimInfoDialog.create becomes createWithLayoutAndMessage, and RichProgress.create becomes newInstance. The trim view model's outputFile and the export view model's cancel, error and done actions are now plain assignable properties rather than setter calls, so those become assignments with the same lambdas. The binding needs setViewModel, and the old btnCancel and btnSave are now buttonPrimary and buttonSecondary. I keep Cancel's behaviour of deleting outputFile and finishing on the primary button, and the Save pipeline on the secondary one. The comment near the success path still mentions setOutputFile(null), which is probably worth rewording to the property assignment.

The fileState and progressState observers no longer infer Boolean and Float, which probably means those LiveData are now exposed with a wider type. I'll cast to Boolean for updateProgressDialog and to Float for animateProgress. The risk is that a null or differently typed emission would throw at the cast. I should check what those fields actually emit before relying on the casts, and a typed LiveData would be the cleaner long-term fix.

RichProgress is being rewired at the same time: helpButton now triggers cancelAction, confirmButton triggers doneAction, and cancelButton triggers errorAction. The activity only supplies the three lambdas, so its cancel lambda (clear outputUri, dismiss, finish), its error lambda (share the URI through the chooser), and its done lambda keep their meaning. Still, it's worth confirming by hand that each visible button leads to the intended action.

Tests should pin down a few things. The preview player should loop and start playing. The audio sink should request float output, and with offload off it should not use offload. The primary button should delete the raw file and finish the activity. The secondary button should start the trim and export, and it should clear outputFile after a successful trim. The progress dialog should appear and hide from fileState emissions without being shown twice.